Every Robolectric test class repeats the same pair of @Before/@After methods that call Harness.startServer() and Harness.stopServer(). The test backend's lifecycle should be declared once per class and owned by the harness. Then the setup cannot drift between classes, and changes to startup or teardown happen in one place.

Today each test class, UnassignedTest included, has an up() method that calls Harness.startServer() and a down() method that calls Harness.stopServer(), wired to JUnit's @Before and @After. The same boilerplate sits in AddUsersProjectTest, CommentsTest, LogViewTest and many other classes. Any change to how the backend comes up or goes down means editing every one of them. A class can also forget the teardown, or put it out of order. I'll have Harness hand out a JUnit TestRule and declare it in each class as a final @Rule field. The rule wraps each test and can stop the server in a finally block, so a failing test still tears down. A shared abstract base class would work too, but it spends the single superclass slot, and a rule composes better.

The Harness side still needs a look: it should expose a backend() factory returning a TestRule. It should keep the same per-test start/stop semantics, so test isolation stays as it is now. Where the rule sits relative to Robolectric's own setup may matter if the server touches the application context, so I'll keep it per-method, not a @ClassRule. Every test class that starts the server must switch over, including ones not yet listed. Each then imports Rule and TestRule in place of After and Before. The existing test methods should pass unchanged. That shows the server is still running during each test and released afterwards.